The test-activity animation listeners no longer compile against the current Fresco animation library. Its AnimationListener callbacks now receive an AnimatedDrawable2 rather than a plain Drawable. The listener classes need to match the new interface so the build succeeds again and the animated WebP handling keeps working.

OnFinalImageSetAnimationListener implements Fresco's AnimationListener with five empty callbacks: start, repeat, reset, stop, and frame with a frame number. Each one takes an android.graphics.drawable.Drawable. The updated Fresco interface types the parameter as AnimatedDrawable2, so these overrides no longer override anything and the class fails to compile. The fix is to change every parameter type to AnimatedDrawable2 and swap the Drawable import for that class. The bodies stay empty.

The same mismatch appears in FinalImageAnimationListener and in the anonymous listener in OcrResultFragment, so those need the same change. Because the library is now written in Kotlin, animationBackend comes back nullable, and passing it into LoopCountModifyingBackend needs an explicit non-null assertion. Other callers using the same signatures probably need a look too. No runtime behaviour changes, so a successful compile is the main check. It is also worth confirming that the OCR result animation still starts and that the loop-count-0 backend is still applied.